The shared Swing test helper in com.quadalin.ui is called HostBridge, and its way of running a block on the event dispatch thread is called onEdt. Neither name says what the thing is: a test-only host for UI tests. Rename the helper so that readers see at once it is test support, and give the EDT runner a shorter name. Every UI test (dialogs, tables, text components, progress, layout, wizards, frames and choosers) must keep working unchanged, including the help-shown tracking the dialog tests rely on.

Today many Swing tests in com.quadalin.ui, and the wizard tests in a subpackage, call HostBridge.install() in a @BeforeAll to set up the host. They then wrap their Swing work in onEdt(...), which runs a lambda on the event dispatch thread and hands back its result. QuestionDialogsTest keeps the installed instance in a static field called bridge and reads its helpShown collection, clearing it before a test checks which help was shown. The name HostBridge makes the class look like production integration code when it is plainly a test harness. So I'm renaming the class to UiTestHost and onEdt to edt.

I'm doing a plain rename instead of adding an alias or leaving a deprecated onEdt in place. The only callers are tests, so keeping both names would just leave two ways to do the same thing. That means every caller has to move together. Some files statically import onEdt, and the wizard tests import the class and call HostBridge.onEdt qualified. QuestionDialogsTest and SimpleBaseDialogTest hold it in a field. The helper class itself has to be renamed too, with its install, edt and helpShown members keeping the same behaviour. Some call sites depend on the generic return value, such as the JFrame, NMFrame and int results, and others return null from Callable-style lambdas. Both kinds have to compile the same way. I'll keep the field name bridge in QuestionDialogsTest to keep this change small, even though it now reads a little oddly.

No new test is needed, because the behaviour does not change. The existing suite is the check. If every UI test compiles and passes under the new names, including the help-shown assertions and the result-returning edt calls, the rename is complete. I'll also grep for any remaining HostBridge or onEdt references in files I haven't opened yet.